After the interstitial ad closes on the my-recipes grid, opening a recipe finishes the current screen. The loading dialog is only dismissed later, on a delay, so it can outlive its activity. That can leak the window or crash. The dialog should close cleanly before navigation happens.

Right now `onAdDismissedFullScreenContent` clears `mInterstitialAd`, calls `itemclick(position)`, makes `griditemcard` clickable again and reloads the ad. Only then does it post `custom.dismiss()` on a `Handler` using `activity.mainLooper`, with a 700 ms delay. Since `itemclick` finishes this screen, the delayed dismiss probably runs against a dialog whose activity is already finishing or destroyed. That is the likely source of a leaked-window error or a crash.

The fix is to dismiss `custom` right away, before `itemclick`. That is simpler and more reliable than guarding the delayed runnable with checks like `isFinishing`. Once that `Handler` use goes away, its import can go too, unless something else still needs it. The failed-to-show callback should also be checked for the same ordering. A test should confirm the dialog is no longer showing when the click navigates away, and that no window-leak warning appears.